The other-account login card reports which third-party icon was tapped using a focus-event type rather than a real login-platform type. Meanwhile, the account settings and platform-binding screens identify platforms their own way. Because of this mismatch the login flow no longer lines up with its callers and helper composables, and the screen does not build cleanly. The login card should report WeChat, QQ and Apple through the same login-platform type the rest of the account screens use. It should also work with the current shapes of its form, agreement-text and countdown helpers, with no change to the login behaviour users see.

Right now `OtherAccountLoginContent` takes `onLoginTypeSelected: (FocusEvent) -> Unit`. The companion handlers `onWechatLoginClick`, `onQqLoginClick` and `onAppleLoginClick` forward `FocusEvent.WECHAT`, `QQ` and `APPLE`. A focus-event type is the wrong concept for "which platform to log in with". The neighbouring code is also moving to `LoginPlatform`: the settings composables, `PlatformListContent` (which used `LoginType`) and `LoginOtherBoxContentLambda`, whose `onInputFocus` feeds straight into this class. So the callback type here has to become `(LoginPlatform) -> Unit`, and the three handlers have to emit `LoginPlatform` values. Otherwise the parent cannot pass its lambda in. I'll update the comment near the Apple button and the handler KDoc so they name the new type. The Apple icon stays gated on `FeatureFlags.isEnabled()`.

The parent now calls `.Content(this)` on this class, so the column-scoped `Content` entry point keeps its signature. The helpers it calls into have changed, though. `AgreementText` names its link callback `onClick`, not `onLinkClick`. `LoginFormContent` now takes the width as a plain value, so I pass `textFieldWidth.value`. It also exposes a `Content()` with no card-scope argument, so I call it inside a `with(...)` block instead of handing it `this@Card`. Reading `textFieldWidth.value` during composition is fine: it is a state read, so a width change still recomposes the card. `PhoneFieldContent` gets positional arguments in the same order as before. I still need to check that its parameter order really is width, keyboard controller, phone number, focus flag, focus manager, because positional arguments give no name check.

The countdown effect used to hand `LaunchedEffect` a `CountdownCoroutine` object as its block. I'll switch to an ordinary trailing lambda that calls `countdown(countdownSeconds)`. That is the usual Compose idiom, and it works whether or not a callable block type exists. The key stays `countdownSeconds.intValue`, so every tick still cancels the running effect and restarts it, exactly as the nearby comment describes.

The login and retry paths each passed a block object to `coroutineScope.launch`, `LoginRequestCoroutine` for one and `LoginRetryCoroutine` for the other. Both now launch a plain lambda that calls `LoginRequestCoroutine` with the same nine inputs. The retry block carried the same arguments, so sharing one request path removes duplication. I do need to confirm that `LoginRequestCoroutine` is now a suspend function that actually performs the request when called. If it were still only a class, constructing it inside the lambda would do nothing. Everything before the launch stays as it is: `blockTouch` is set, `smsErrorMessage` is cleared, and the not-agreed branch still shows the "请先阅读并勾选协议" toast.

Beyond this file, `FocusEvent` may still be used for login platforms somewhere, and every such place needs a look. The `LoginPlatform` enum has to provide `WECHAT`, `QQ` and `APPLE`. Any caller that switches on the value passed to `onLoginTypeSelected` has to match on the new type.

Tests should check several things. Tapping the WeChat and QQ icons reports `LoginPlatform.WECHAT` and `LoginPlatform.QQ`. The Apple icon appears only while the feature flag is on, and when it does it reports `LoginPlatform.APPLE`. With the agreement checked, both the primary and the retry login buttons set `blockTouch`, clear the SMS error and start exactly one request, and success invokes `onLoginSuccess`. With the agreement unchecked, no request starts and the toast flag is raised. The countdown decrements and restarts on each change of `countdownSeconds`. Tapping the terms and privacy links still routes to `onTermsClick` and `onPrivacyClick`.